The charge-rate panel no longer fits where it is used. The rental line editor only has a short, wide strip for it, about 512 by 75 pixels. The panel stacks its rates seven rows deep in two label-and-field columns, under a titled "Charge Rates" border, so in that strip the rates get clipped or squeezed until they are unreadable. I want all fourteen rates visible and editable inside that area, laid out as two rows of seven with each label above its field. Editing and value handling should work exactly as they do now.

At present initComponents sets a label and a FocusFormattedTextField for each entry in LABELS. The label goes at gridx = (i / 7) * 2 and the field goes one column to its right, with gridy = i % 7. That makes a tall block: seven rows, each holding two label/field pairs. A titled border wraps it, and each cell has insets of 1 on top and bottom. The rental line editor gives this panel a wide, shallow area of roughly 512 by 75. Seven rows of 20-pixel fields can never fit in that height, and the titled border uses up vertical space of its own. I transpose the grid. The column becomes i % 7. Each group of seven gets two grid rows: the label row at (i / 7) * 2 and the field row just below it. This gives two bands of seven, with each label above its field.

Width is the tight part. With a 70-pixel field and 2 pixels of inset on each side, seven columns need 518 pixels, which is more than 512. Cutting the field to 66 brings it to 490, plus the border. GridBagLayout falls back to minimum sizes when the preferred size doesn't fit, and a formatted text field's minimum can shrink to almost nothing. So I also give the fields a 66 by 20 minimum, which keeps them from collapsing if the host is a few pixels short. For height, I replace the titled border with a 1-pixel empty border, remove the top and bottom insets on labels, and leave 2 pixels under each field. Two label rows and two 20-pixel field rows should then come in under 75 at this 11-point font, though the label height depends on the font metrics. The rental line editor probably needs a matching adjustment to place the panel in that strip.

A test should check that the panel's preferred size fits within 512 by 75. It should also check that field i sits in column i % 7, directly below its label, and that editing a field still fires the existing property-change handling.